In the marriage matching results, the English description for same-star matches contradicts the Tamil text in both cases. The "eka porutham" (good) case says the poruthams are not compatible, and the incompatible case says they are compatible. English users get the opposite verdict and need the correct one.

There are two branches for couples with the same star, and each hides llpPorutham. In the first, the Tamil text calls it ஏக பொருத்தம், a single-star match that counts as favourable. In the second, the Tamil says பொருந்தாது, does not match. The English strings are swapped relative to this. The first branch says "found not compatible" and the second says "found compatible", so the English wording is inverted against the Tamil for the same condition.

The simplest fix is to swap the wording. The favourable branch gets "found compatible" and the other gets "found not compatible". Both keep the advice to consult an astrologer, and the second keeps its trailing period. I treat the Tamil text as the reference because it names the porutham explicitly. I leave the branch conditions untouched. A test should pick star pairs that hit each branch and check that the English description agrees with the Tamil meaning.